The abstract binding class for the partial cashout history row is called CashoutHistoryBinding2. That name does not match its layout, item_order_partial_cashout_history, and the "2" suffix tells readers nothing. It should follow the usual layout-derived naming, so that code using it, including the cashout test, reads clearly and matches the layout.

Today CashoutHistoryBinding2 is the abstract ViewDataBinding for item_order_partial_cashout_history. The generated ItemOrderPartialCashoutHistoryBindingImpl extends it, and the deprecated inflate overload casts the result of inflateInternal to it. So the Impl name and the base name disagree, and the odd suffix makes the relationship hard to see. I am renaming the base to ItemOrderPartialCashoutHistoryBinding, which is the name data binding would derive from the layout. I am not adding an alias or a wrapper, because a second name would keep the confusion alive.

Every reference has to move together: the base class and its constructor, both inflate overloads and their cast, the Impl's superclass and Javadoc, and BetsDetailAdapter's CashoutViewHolder field, constructor and its inflate call. In CashoutTest, the loop over the details rows checks each row binding with instanceof and clicks cashoutButton. It must now test against the renamed type; with the old name it would no longer compile. The test should still find the cashout row and perform the click, which checks that the renamed binding is what the adapter inflates. Other users of the old name probably exist and still need a search.